The music playback callbacks pass their values under names that do not match what they carry. The listener, for example, calls the state-change time "currentPosition" and the position "currentRate". I want every stage to use names that match the data, with no change in behaviour, so the code can be read and maintained without tracing each value by hand.

Right now a playback update arrives as onPlaybackState(kind, priority, timestamp, duration, progress). It is stored in the generic NotificationInfo fields and sent on message 272 to onMixedValues, which calls the last three values currentPosition, currentRate and playSpeed. The time the state changed is therefore labelled a position at one stage and a timestamp at another, and the position is labelled a rate. Nothing computes anything wrong, but the names mislead anyone who reads the listener. I am renaming the whole chain consistently: generationId, state, stateChangeTime, position and speed, along with the NotificationInfo fields and the other callbacks.

The argument order into PlaybackState must stay exactly as it is. I am only renaming, not reordering. PlaybackState's own parameter names probably need a look so they match too. A test should confirm that message 272 still builds a PlaybackState with the same values in the same positions, and that a stale generationId still takes the else branch.